When a cardholder name is required on the add-card screen, the configured maximum name length is never enforced, so users can type names longer than allowed. Separately, on the zero-bind-card route, the checkout data observer outlives the fragment's view and can touch a destroyed binding. Both the max length limit and the observer scoping need fixing.

In the setup where the card form gets configured, the code only applies things inside the `mIsRequireCardholderName` branch: it turns on `cardholderNameRequired`, sets the min length from `mCardholderNameMinLength`, and sets the sensitive-data regex when `mCardholderNameRule` is non-empty. There is a `mCardholderNameMaxLength` value, but nothing ever applies it. I'll put an `InputFilter.LengthFilter` on `cardholderNameEditText` in that same branch, so the cap only applies when a name is required, like the min length. Assigning `filters` replaces any filters the card form library already installed on that field. That needs a look; appending to the existing array may be safer. A test should check that typing beyond the max length gets truncated.

For the "dravoro-native://payment/zero_bind_card" case, `vm.checkoutSourceData` is observed with `hostActivity` as the owner. The callback touches `binding`, so it can fire after the view is destroyed and stack a new observer every time the view is recreated. I'll switch the owner to `viewLifecycleOwner` and update the comment to match. A test should recreate the view and confirm only one observer is active and nothing fires after destruction.